Our bridge test helper can only make a call and block until its answer arrives. That is not enough for plugin calls that stop partway, such as a gallery access request that waits for the user's choice. Tests need to start a call, act while it is still pending (for example, grant or deny the permission), and only then read the answer.

Today `chamar` builds the message with a fresh callback id and posts it to the `androidBridge` JavaScript interface. It then goes straight into `resposta(id)`. That helper loops until its time limit: it idles every non-main looper, idles the main looper, and checks the WebView's last evaluated JavaScript for a `window.Capacitor.fromNative(` answer. For a Gallery `requestAccess` call the plugin probably asks the system for permission and answers only after the result comes back. So `resposta` would just spin until it gives up, and the test never gets a chance to simulate the user's choice in between.

I split `chamar` into two steps. `enviar` posts the message and returns the callback id. `chamar` becomes `resposta(enviar(...))`, so existing tests behave as before. I also pull the looper-draining loop out of `resposta` into `esperar`, which runs the plugins' thread and then the main thread. A test can call it once after `enviar` so the plugin reaches its permission request, then grant or deny through the shadow activity, then call `resposta(id)`. `resposta` reuses `esperar` instead of keeping its own copy of the loop, so the order stays the same: non-main loopers first, then main. The Gallery tests should pin down that the answer only follows the user's decision, both denied and granted. They should also check that an already-granted access is answered without a new system request.